When the optional-invariant check rejects a null type or name on AElem, the exception leaves the tree half-modified: the old child is still stored but no longer has this node as its parent. A rejected set should leave the node and its children exactly as they were.

Right now setType and setName first detach the current child by calling parent(null) on it. Only after that, in the else branch for a null argument, do they throw TreeInvariantException when is_optional_invariant is set. The existing comment says as much: the field still holds the old node, but that node's parent link is already gone. A caller that catches the exception ends up with a child whose parent() does not point back to its holder. One fix would be to re-link the old child before throwing. I would rather move the null check to the very start of the setter, so nothing is touched before we decide to throw. That is simpler and cannot drift out of sync with the detach logic.

With the flag off, a null argument must still clear the field as it does today. A non-null argument keeps the same path. The same pattern appears in AGeneralElem, ARoutingElem (including setInitializer), ATypeFieldSymbol, AGeneralTypeArgument, ASingleAltPart, ASingleCharClass, ASingleProdGroup and ACfgVertex, so all of them get the same reordering. Any generator template producing these setters probably needs a look too.

A test should set a child, turn the invariant on, and pass null. It should expect the exception, then check that getType() still returns the old node and that the old node's parent() is still the element. A second test should check that null still clears the child when the flag is off.